The connection request form has to decide whether a search from the current position can run. That needs one check: the location permission is granted and the device's location service is switched on. Today LocationPermissionChecker cannot answer that, so the form's call to it fails.

LocationPermissionChecker is built from a Context. It reports the managed permissions, including isCoarseLocationGranted, but it has no static entry point, and it never asks whether location is switched on at device level. The view model calls LocationPermissionChecker.isCurrentLocationServiceActivated(context) when the start's type is CURRENT_POS, so it needs a static function with that exact name that takes a Context.

I'll add a companion object with a @JvmStatic function. It builds a checker for the context and requires areAllPermissionsGranted(). It then asks LocationServiceFactory.getLocationService(context) whether isLocationServiceEnabled is true. The permission test comes first, and && short-circuits, so the location service is only looked up once permission is held. I put this in the companion rather than in an instance property because callers hold only a Context. A test should cover four cases: permission denied, permission granted with the service off, both granted and on, and that the service is not asked when permission is denied.